The updater always builds its release URLs against one fixed server address. It does this for the manifest and APK fetches, the reported download link and the browser hand-off. So a phone set up to use a different FindMobile server still goes to the hardcoded one for updates. Updates should come from whichever server the app is currently configured for.

Today the Updater passes a literal base URL to Release.url in three places. The first is the status map's "url" entry when a release is available. The second is open(), which every HTTP request for release data goes through. The third is the ACTION_VIEW intent that sends the user to the APK. Because that base never changes, the configured server is ignored. Update traffic and the link the UI shows can disagree with where the rest of the app talks.

The fix is to ask core for its current server at each of those call sites, through core.server(), instead of caching a base. That way a server change takes effect on the next check without rebuilding the Updater. I still need to confirm that core.server() returns a base in the form Release.url expects, meaning scheme included and no trailing-slash surprises. I also need to check what it returns before a server is set. A test should pin down three things after switching servers: the reported "url", the address open() connects to, and the intent's data all use the new base.